The leads list screen's search no longer builds. The helper class that handles the keyboard's search action on the leads list reaches into the fragment for its view model, page size, current keyword and project filter. Those members are either private or do not exist under the names it uses. Other helpers that drive the camera, file chooser and permission flows for this fragment probably have the same problem. The project should compile again, and pressing search should reload the invoice list from the first page using the typed keyword and the selected project filter.

Right now LeadsListFragment keeps almost all of its state private. That includes searchKeyword, projectFilter, brokerageDetailViewModel, fileName, the three result launchers, cameraPermissionLauncher and permissionsCamera. The invoice-loading functions fetchInvoices and requestInvoices are private too, as is createCameraImageUri. SearchEditorActionListener2 is a separate class that is handed the fragment in its constructor. It calls searchFragment.requestInvoices with named arguments viewModel, pageNumber, force, pageSize and status, and it reads searchFragment.viewModel and searchFragment.pageSize. None of those names match the fragment, and the members that do exist are private. So the call cannot resolve.

Two fixes are possible. One is to fold the listener into the fragment as an inner class or a lambda. The other is to give the fragment one public "search now" entry point that hides everything else. I am going with widening visibility on the members the outside helpers touch, and leaving the rest private. The helpers are already split into their own classes and take the fragment as a parameter. Pulling them back in would mean restructuring several files. The listener only needs requestInvoices, brokerageDetailViewModel, searchKeyword and projectFilter. The camera and permission members, including captureLauncher, fileChooserLauncher, galleryLauncher, fileName, createCameraImageUri, cameraPermissionLauncher and permissionsCamera, are probably used the same way by sibling helpers, so they get opened too. fetchInvoices also becomes public for callers outside the fragment.

The listener then has to use the real parameter names: SmViewModel, page, hasNextPage, pageLimit, searchKeyword and projectId. It passes brokerageDetailViewModel!!, page 0, hasNextPage true, the fragment's searchKeyword and projectFilter, and a page limit of 10. PAGE_LIMIT is also 10, but it stays private, so the listener repeats the literal. If one of them changes later, the two can drift apart. The launchers are still registered as property initializers, so opening them does not change when registration happens.

There are a few edge cases. brokerageDetailViewModel is nullable, so the listener's !! throws if search fires before the view model is assigned. requireView also throws if the fragment has no view, and requireActivity throws if it is not attached to an activity. requestInvoices does not reset the endless scroll listener or show the refresh spinner the way fetchInvoices does. Going straight to requestInvoices from search means paging after a search may keep counting from the old state. I need to confirm whether search should go through fetchInvoices instead. I also need to look at the argument order where requestInvoices forwards searchKeyword and projectId into repository.getInvoices. That function's parameters are named status and search, so the mapping deserves a check.

Beyond the listener, any other helper that reaches into this fragment needs its references checked against the now-public names. The view model must expose repository with getInvoices for requestInvoices to compile. The other adapters and fragments being touched at the same time have their own reference fixes. Those are separate from this one.

A test should confirm a few things. Triggering the search IME action calls getInvoices with page 0, a limit of 10, and the fragment's current keyword and project filter. The keyboard is hidden afterwards. A camera capture result still rebuilds its URI from fileName. A build check alone would catch the original failure.